A few spots in the video gallery fragment are harder to read than they need to be. The home-button handling looks up the top back-stack entry's name twice, the file-size helper has an unclear parameter name and a needless temporary, and the duration label is filled with an odd empty-string concatenation. Please tidy these up without changing any behaviour, so the code is easier to follow and maintain.

In the home-press handling, the code already stores the top back-stack entry's name in tagName and checks it for null. The condition then fetches the same entry again through the fragment manager and calls equals on that second lookup. This is redundant and obscures the intent. Comparing tagName itself with the gallery title string gives the same result, because both read the same entry. The null guard still runs first. The pop call stays as it is, since it uses the title string, not the stored name. In converToMB, the parameter f2 says nothing, so I rename it to file. I return the formatted string directly instead of going through fsize. The rounding to two decimals and the " MB" suffix stay exactly as documented, including "0.0 MB" for a missing file.

Where the dialog fills in the duration, count.setText("" + timeDuration) only makes sense as a way to force a string. I want to pass timeDuration directly. That is only correct if timeDuration is already a String or CharSequence, which it probably is, since the neighbouring fields are set the same way. I still need to check its declaration. If it were an int, setText would treat it as a resource id and crash. A test should confirm that the gallery entry is popped only when it is on top, that 1,000,000 bytes still formats as "0.95 MB", and that the duration label shows the same text as before.